The static utility class is called by three different names across the code: Pickup uses Collision.random and Collision.intersects, others use ResourceReader or Tools. Call sites should use one consistent name so readers and tools find every use of a helper in one place.

Tools' own doc comment says ResourceReader and Collision are other names for the same class. So Pickup calling Collision.random for its starting velocity, and Collision.intersects for the hero-proximity box, is really calling Tools. MapView, PlayerStats, StoneEffect, ProjectileEffect, FloatingText and FireAttack mix these names the same way. The split hides usages and makes the aliases look like separate modules. I will point every call at Tools, because that is the class that holds the code. Keeping Collision and dropping Tools would be the wrong direction, since Tools is the real class.

Behaviour must not change. The random ranges (-8..8, -10..10, -12..12) and the 200×200 box around the pickup stay as they are. Once nothing references the old aliases, I drop the note about them in the Tools doc comment. Comments that mention Collision.transformOf, as in MapLoader, get updated too. In the same pass I take up the other renames that probably affect these files: GameCanvas screen-size getters and FontHolder's font field. A compile plus a check that pickup scatter and magnet collection still behave the same is enough.